The tool-action FUS log classes for update, reinstall and rollback no longer match the typed field descriptions. Product must be given as an application type, builds as build numbers, and the boolean flags now use is-prefixed names. These log objects need to build against that API and keep reporting the same events.

UpdateToolLog.invoke fills a ToolActionUpdate with raw values: product is the tool string, from and to are the fromBuild and toBuild strings, and the flags go to updateAll and autoUpdate. The field descriptions now want typed values, so those assignments have to change. I plan to wrap tool in ApplicationType, which is imported from the feed package, and wrap both builds in BuildNumber. The flags move to isUpdateAll and isAutoUpdate. The id, stage, result and patchDetails assignments stay as they are. I keep the class's constructor taking strings, so callers don't change, and the conversion happens in one place inside invoke.

RollbackToolLog and ReinstallToolLog need the same treatment. UpdateManagerImpl's self-update logging probably moves to a LogUpdateSelf object in the same way. A test should check that each field holds the wrapped value built from the input strings. It should also check that empty or odd build strings are still accepted, which depends on BuildNumber and still needs a look.